LayerSelector no longer lines up with the PagedSelector it extends. There is no constructor that passes the menu handler and size up to the parent, and the selection path calls an animation method the base class no longer offers. The selector should build and run its animation again so layered menus keep working.

Right now LayerSelector has no constructor of its own. Its handler field is presumably set somewhere else or never set, and the select path starts the animation with animateRange(0, getSize() - 1, getSize() - 1, -1, false, 0). Around it the hierarchy is being rewired: LayoutScene, BaseView and AbstractOverlay are each getting a constructor that takes (MenuEventHandler, int parts) and forwards it with super. FadeEffect is moving from startAnimation to begin with the same argument list. So the range-animation entry point is now probably begin. I still need to check that PagedSelector really has a (handler, size) constructor and a begin method with that signature.

I'll add a LayerSelector(MenuEventHandler handler, int size) that calls super and also stores handler. The select path calls handler.onSelect(this) right after the animation starts, so the field must not be null. The call becomes begin with the same arguments, which keeps the reverse run from the last frame and the hideSecondary layer-100 parking. Anything else that subclasses or instantiates LayerSelector will need this constructor. A test should build a selector, trigger the select path, and check that the animation runs from getSize() - 1 down to 0 and that onSelect reaches the handler.